The floating-button API is hard to read. `showHoverButton` takes a boolean named `isShow`, which it saves in a static field called `flag`. The javadoc on that field says it records whether the floating ball is in landscape. So callers reading the signature think the boolean toggles visibility, when it really sets orientation. `setScreebDirection` also has a misspelled `activit` parameter. The names should say what the values mean, with no change in behaviour.

Today `showHoverButton(Context, boolean isShow, listener)` sets the login callback listener on `LandaVikGameSdkBaseActivity` and saves the boolean into `ZMGameProxy.flag`. It then starts `LandaVikFloatViewService`. The field's own comment says it holds whether the hover ball is landscape, so the parameter name `isShow` and the field name `flag` both mislead. I'll rename the parameter and the static field to `isLandscape`. I'll keep the method name, so external callers still compile. Changing the boolean's meaning or flipping it would silently break them. The service starts unconditionally either way, which is further evidence the value was never a show/hide switch.

Renaming a public static field breaks every reader. `LandaVikUserStatusActivity` passes `ZMGameProxy.flag` back into `showHoverButton` when the user goes back, and `WgJufengWrapperTest` asserts on it. Both need updating. The float view service probably reads the field too and still needs a look. The `activit` typo fix goes in both `ZMGameProxyCommon.setScreebDirection` and the `ZMGameSet` interface. Parameter names don't affect overriding, but keeping them consistent helps. The existing test should keep pinning that the service starts and that the stored value is false after a portrait init.